The long-press context menu for feed items in the article list is built from a menu-sheet view class whose names are unclear: the class, its layout-type enum, its click-listener interface and its fill method all have short, meaningless names, and it sits in a package apart from the other dialog code. It should live with the dialog classes under readable names, so the menu code is easy to follow, while the menu behaves exactly as before.

Today the article list fragment builds a MenuBottomSheetDialog and fills it with a d_2 view. It constructs it with d_2.c_2.LIST, a null title and an anonymous d_2.d_3 listener, then calls menu.g with R.menu.feeditem_context_menu and the hide list of item ids, such as menu_media_download when it applies. The class documentation says what it does: it lists the visible items of a menu resource that are not hidden, under an optional title, and hands the tapped item to the listener. The names say none of that, and the package f.h.a.d is unclear next to app.feed.dialog, where MenuBottomSheetDialog and DialogListener already live. I'll move the class into app.feed.dialog and give each part a name that matches its role: the class becomes MenuSheetView, c_2 becomes MenuType, d_3 becomes OnMenuItemClickListener, and g becomes inflateMenu.

This is a rename only. The fields, the constructor order (context, type, title, listener, dark) and the fill logic, which clears the views and adds a title row when the title is non-null, all stay as they are. In this fragment I swap the import and update the construction and inflate calls. Any other users of d_2 in the project probably need the same update, and I still have to look for them. Since nothing changes in behaviour, the check is that the code compiles and the context menu still leaves out the ids in the hide list and still passes tapped items to the listener, which dismisses the sheet when it is showing.